The JavaLightTR handler has no handle or traverse for the language's global scope. A global scope handed to the handler is probably never given its own visit/endVisit pair, so a traverser cannot react to it specifically. It should be handled like a plain or artifact scope, visited and then walked into, as the other generated language handlers already do for their global scopes.

JavaLightTRHandler already has handle and traverse overloads for IJavaLightTRScope and IJavaLightTRArtifactScope. The artifact-scope traverse casts its argument to IJavaLightTRScope, so the scope overload is picked instead of the method calling itself. The comment there says the cast avoids endless recursion and makes an artifact scope walk local symbols first and then sub-scopes. No overload takes IJavaLightTRGlobalScope, so a global scope reaches the traverser without its own visit/traverse/endVisit. The handlers for CD4Code, CD4Analysis, SymTabDefinition and CDInterfaceAndEnum each have a global-scope pair, so JavaLightTR lags behind.

I'll add a handle(IJavaLightTRGlobalScope) that calls the traverser's visit, traverse and endVisit. I'll also add a matching traverse that casts to IJavaLightTRScope, the same way the artifact version does. The cast matters for the same reason: without it the call resolves back to itself and overflows the stack. I could copy a sub-scope loop like the other handlers have, but that would skip the local symbols the scope traverse already handles. The new type needs an import. The traverser probably also needs visit, endVisit and traverse overloads for the global scope, which I still need to check. A test should check that a global scope gets exactly one visit/endVisit pair, its symbols and sub-scopes are walked, and the traversal ends without recursing.